The dispatch test class has grown long and repetitive. Several tests set up the same objects twice over, a few tiny tests could live inside a neighbour, the playlist test writes a temporary file to disk, and the import block lists each class one by one. I want the class shorter and easier to read: related checks folded together, no scratch files on disk, and less ceremony around fixtures. Every dispatch kind it exercises today should still be run, and the key behaviours should still be asserted, so the suite stays a useful guard.

The class runs a `DispatchRunnable` for each numeric kind against hand-built fixtures and checks the side effect. Much of its bulk is plumbing. `dispatchesPlayerEvents` walks `host.b.n.t.d.e` down long chains. `routesCapabilitiesOfANewDeviceOnly` reaches the capabilities object through two casts. `loadsPlaylists` creates a temp file, fills it with `Files.writeString` and builds URIs from it. Kinds 6, 23 and 28 get a test of their own, and so do the thread-setup and future-completion checks and the write and transition checks.

My plan is to build each fixture once in a local and wire it in. The player `i1.a0_2` is assembled first, then assigned to `host.b.n`, and the later `assertSame` uses `player`. For routing, I create the `k1.b0_2` with its `k1.d_2` and hand that to the `wa.g_2`. I also fold a small test into a neighbour where they share a theme: the reply-success kinds join `handsValuesToCallbacks`, future completion joins thread setup, and the transition check joins the byte writer. This only works if the expected `heard` list in the merged test matches the real order: 6, 23, 28, the typeface, "value", the receiver's class, then the notifyError string.

For the playlist test I want no scratch file. The test's own classpath already holds `/robolectric.properties`, and a URI built from that resource gives the loader a readable file. The assertion becomes its contents, "sdk=35\n", which ties the test to that file. I accept that, since it is part of the test setup. Appending "gone" to the same URI still gives a missing path, so the `FileNotFoundException` branch is still covered. The tracker is keyed by `bundle.a` rather than a separate uri local. In the routing test I replace the type constant with 9 and fold the two assertions into one string comparison, "9 5", so a mismatch shows both values together.

Some simplifications trade a little precision, and I want to be deliberate about them. The anonymous `q6.i_2` becomes a mock, checked with `verify(..., times(2)).b(kotlin.Unit.INSTANCE)`. The second deletion runs on "app" again, which is already gone after the first run, so it still exercises the missing-app path. For kind 15 I drop the `assertSame` on `.o` and keep the check on `n`. For kind 27 I record only the receiver's value class. The playback-state event no longer sets a state, and routing no longer sets `capabilities.a`. I need to make sure the code under test doesn't need that context. `reportsToTheSession` verifies through `listener.a` rather than a separate session local.

The future check depends on a nearby change. `l0.u_2.K` now stores an `ExecutionException` wrapping the error instead of the public `s.h_2.b` holder, and `h_2.get` rethrows that exception directly. The test's assertion that `getCause().getMessage()` is "no" must still hold under that shape. `Callable` becomes reachable through a `java.util.concurrent.*` import. That wildcard, plus the ones for `android.media`, `android.media.metrics` and `org.robolectric`, replaces the long explicit list, and the unused `Files` import goes.

What the tests must keep pinning down: the session gets both the metrics and the state event. Player events reach the listener, with code 12 first, and the same value is passed on. Capabilities update only after the looper idles, and only for a new device. Deleting an app makes `o7.f_2.e` throw. The latch is counted down. Playlists load, and a failed load records the exception. Piped streams round-trip. Kind 14 runs while holding the owner's lock. The thread priority is set to 10. The future completes and fails correctly. Bytes are written and a closed stream is tolerated. The transition path still throws `NullPointerException`.